The cart screen's footer setup in AddToCart casts the result of every findViewById lookup by hand, such as (TextView) and (LinearLayout). With current Android APIs these casts are redundant, and the IDE flags each one as a warning. We want this block to read cleanly and stop generating lint noise, without changing how the footer totals or the discount section behave.

Right now onCreate inflates the footer view and adds it to the list before setAdapter. It then looks up nine views on footerView: subtotal, shippingchare, grandtotal, the footer and discountlayout LinearLayouts, discprice, dissubtotal, disshippingchare and disgrandtotal. Each lookup has an explicit cast. Since findViewById became generic, the type is inferred from the field the result is assigned to, so the casts add nothing. The line after setAdapter, checkout = findViewById(R.id.checkOut), already uses the cast-free form, so this block is inconsistent with it.

I'll drop the casts and leave every assignment, ID and the ordering as they are. The addFooterView-before-setAdapter order matters for older ListView versions, as the existing comment says, so that stays. Inference only works if the fields are declared with the matching concrete types and the project compiles against an SDK where findViewById is generic. Both are probably true, given that checkout compiles, but the field declarations still need a look. Behaviour doesn't change. If an ID ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment. A test only needs to confirm the cart screen inflates and the footer totals and discount rows still populate.